When the address screen loads the province/city/district list, the response goes straight to the view and is never kept. Other screens that need the region data should be able to read it locally from the "area" cache under "area_pcd" instead of fetching it again. Only a successful response should be stored.

Right now getArea in AddressPresenter asks mModel.getAreaList for the region list and hands the raw string to getView().successAfter. It does no errorCode check and no parsing. Nothing is stored, so any screen that wants the province/city/district data must fetch it itself. The screens are meant to look in ACache first, under the "area" cache and the "area_pcd" key, so the presenter needs to fill that entry when it receives the data.

I store the raw response string, not a parsed form, so that readers see exactly what the view gets. I store it only when JsonData.create(response).optString("errorCode") equals "0", which keeps an error body from ending up in the cache. The view still gets the response in every case, as it does now. The Javadoc on getArea needs to mention the cache too. A test should open the region picker from the address form and then assert that ACache.get(a, "area").getAsString("area_pcd") holds the district names, for example 鄞州区.